The shared date and geometry helpers are being tidied: the day-offset timestamp helpers take the day count as a Long, and the output-format argument of the date-string helper gets one consistent name. The route screen's date-range picker must compile against this and behave as before.

In checkCorrectDate, picking the "from" date sets mToTimestamp to mOnlySelectDay days after mFromTimestamp, capped at mCurrentTimestamp. Otherwise it sets mFromTimestamp to that many days before mToTimestamp. Both calls pass mOnlySelectDay directly. With Utils.getAfterHowTimestamp and getBeforeHowTimestamp now taking the day count as a Long, and mOnlySelectDay apparently not a Long, these calls no longer match. I convert at the call site with toLong() rather than change the field's type, because other code probably uses the field in its current type. The widening keeps the value, so the range maths and the cap stay the same.

The same Utils clean-up touches other callers. The stringToDate calls use outFormat, format and newFormat inconsistently and all move to resultFormat. InviteFamilyAnimateView passes its angles to getPointOnCircleArc with toDouble(). A test should check that the computed range still spans mOnlySelectDay days in both directions and that the "to" end stays capped at the current time.